The failure value returned by ReadLong (and the other readers and parsers) is referred to as `_10`, a bare number that says nothing about what it means. Readers of ReadLong's out-of-bounds path cannot tell what comes back without opening another class. The shared "not valid" result should have a descriptive name everywhere it is used.

ReadLong computes index as offset plus Level3.value and calls `lux._2._19._13.impl` with `_19._14.value`, the index and the array length. When that returns true, it returns a tag-0 variant with a null flag whose payload is `_84._10.value`. Otherwise it returns the new state {index, bytes} together with the eight bytes, each masked with 255 before shifting. The failure payload's name hides its role. ReadByte, BitParser, SignedOperand and the shared no-match value in `_213._1` all return the same `_10.value` for their failures, so it is clearly the common "not valid" marker. I plan to name the class in package `_84` NotValid.

Renaming the class rather than wrapping it in an alias keeps a single identity for that value. Callers that compare against it probably rely on reference identity, so a second holder would be risky. Every import and fully qualified reference to `_84._10` has to move at the same time, or compilation breaks. Only the reference changes: the bounds check, byte order and masking stay as they are. A test should pin down that out-of-range offsets still yield the null-flag variant carrying NotValid.value, and that bytes 00 00 00 00 00 00 01 02 still give 258.